The kiosk start screen and the payment screen decide dine-in versus take-out by comparing against the bare numbers -3 and -1. These values are opaque. They are easy to mistype, and they can quietly fall out of step with how orders are actually typed elsewhere. The wanted outcome is that these checks refer to the order types by readable, shared names from the order model. That way a reader sees at once which type is meant, and a future change to the type codes cannot leave the kiosk screens checking the wrong value.

Right now StartScreen asks the store whether order type -3 is supported before it shows the dine-in button, and it passes -3 to newOrder when that button is pressed. It does the same with -1 for take-out. PayScreen only prompts for a table or order number when the checked-out order's getType() equals -3. The same magic numbers appear in several places in two classes, and the only hints of what -3 means are the button label and the TS_KIOSK_HIDE_DINE_IN flag next to it.

I'd rather name these values on CustomerOrder, as TYPE_DINE_IN and TYPE_TAKE_OUT, than add local constants in each screen. The order model owns what an order type is, and both screens already work with orders. Keeping one definition means the kiosk can't drift from it. I'll import com.selnoto.CustomerOrder in both screens and swap every literal, including the isOrderTypeSupported checks, the newOrder calls and the getType comparison in PayScreen. The constants must keep the values -3 and -1, or behaviour changes silently. The configuration flags TS_KIOSK_HIDE_DINE_IN and TS_KIOSK_HIDE_TAKE_OUT stay as they are. Other parts of the project probably use the same literals and are worth a search afterwards, but I'll leave them unless they turn up.

A test should pin CustomerOrder.TYPE_DINE_IN to -3 and TYPE_TAKE_OUT to -1. It should also check that pressing the dine-in button creates an order with the dine-in type. Finally, it should confirm that PayScreen still prompts for a number only for dine-in orders whose name isn't numeric.